Logging in this file, and across the SDK and app modules, goes through `unnamed.Logger`. We want every call site to use Timber, the logging library the rest of the codebase standardises on. That way, logs go through one configurable pipeline, and the unclear `unnamed` dependency can eventually be dropped.

The `Typing` companion's `getSyncResponse` logs the raw payload with `Logger.i` from `unnamed.Logger`, then parses it through a Moshi adapter for `BaseResponse<Typing>` and converts it with `asSyncResponse()`. The only problem is the logger dependency. Nothing in the parsing path needs to change. `Timber.i` accepts the same single string argument, so I swap the import for `timber.log.Timber` and change the call. The message text stays exactly as it is.

The same swap is needed at every other `Logger` call site, or the old import will still be required somewhere. That includes the `Sync` companion and the migration classes. The Java files that use `Logger.tag(TAG).v(...)` map straight onto `Timber.tag(TAG).v(...)`. Timber only emits output once a tree is planted, so I still need to check that the app planting one covers these modules. There's no behaviour to test beyond compiling. At most, a test could check that `getSyncResponse` still parses a sample payload the same way.